The Android TV controller leaks resources on several paths. The reader used to load the bundled app list is never closed. When connecting to the TV fails partway through setup or the handshake, the half-created SSL socket is left open. The pairing thread's socket is not closed when pairing finishes or fails. The shared static instance can also be seen stale from other threads. I want every one of these resources released on both the success path and the failure path, and the shared instance to be reliably visible across threads.

Right now the app-list loading code reads the resource through buffreader and catches IOException to leave the list empty, but nothing ever closes the reader. I'll add a finally block that closes it and prints any close error. That way the existing behaviour of an empty list on a read failure stays as it is. In the socket factory method, the SSLSocket is created and then configured, connected with a 1000 ms timeout, and handshaken. If any of those steps throws, the socket is simply abandoned. I'll wrap the configuration, connect and handshake in a try. On IOException it closes the socket and then rethrows the original exception, so callers still see the same failure. A close error is only printed, so it can't hide the real cause.

The pairing Runnable's run method declares mSSLSocket without an initial value. To close it in a finally block, I need to initialise it to null; otherwise the compiler rejects the read. The outer try already has a catch that calls finishPairing(false) and returns. A finally after that catch runs on every exit, including that early return and a normal finish, and closes the socket only when it is non-null. I'm assuming nothing after run ends still needs this socket. The code that hands the socket elsewhere still needs a look to confirm that.

The static instance field is annotated @SuppressLint("StaticFieldLeak") and is probably set on one thread and read on others. Making it volatile gives cross-thread visibility without changing how it is assigned. Tests should check that a failed connect leaves no open socket and that the original exception still reaches the caller. They should also check that the pairing socket is closed after both a successful and a failed pairing.